In Utils.showDialogNetworkWarning, the SETTINGS button's listener reaches the caller's context through a redundant final local copy, mContext. The wider cleanup also replaces scattered magic strings and numbers with named values. This method should drop the extra alias and use the context parameter directly, so it reads plainly and behaves exactly as it does now.

Right now showDialogNetworkWarning copies its context parameter into a final local, mContext, and only uses it inside the anonymous OnClickListener. There it builds the SettingsActivity intent and, if the context is an Activity, calls startActivityForResult with ManageSectionActivity.SETTINGS_REQUEST and then overridePendingTransition. The copy was only needed to capture the value in the inner class under older Java rules. The parameter is never reassigned, so it is effectively final and the listener can capture context itself. I'm deleting the alias and renaming the uses rather than marking the parameter final, which keeps the signature as it is.

Nothing about behaviour changes. When the context is not an Activity, the button still does nothing because of the instanceof guard, and the comment about that stays true. This depends on the project compiling at Java 8 or newer, which I should confirm in the build settings. There is no new logic to test. A manual check that SETTINGS still opens settings from an Activity context is enough.